The detail item content used for foods and recipes takes state holders whose names don't say what they hold. Three are named after meals but carry the AI nutrient-estimate dialog's visibility and its custom text and unit. One named as a loading flag actually tracks which section is shown. The analytics logger and the branch selector also have vague names. Several of these are declared with the wrong value types. Anyone wiring this component up has to guess what goes where. The names and types should match what each holder means and agree with the sibling compact nutrition item. Behaviour must stay the same.

FoodRecipeItemContent is a composable lambda for a lazy list item. It branches on an Int to render either the food panel (0) or the recipe panel, and it reads uiState as a FoodUiState or a RecipeUiState to match. Its constructor takes breakfastState, lunchState, dinnerState and loadingState, all typed MutableState<Boolean>. It passes them straight into NutritionAnalyticsHandler, CardExpandAnalyticsHandler, NutrientEstimateDialogCallback and SectionVisibilityAnalytics. Those handlers are about the nutrient-estimate dialog and section expansion, so the meal names are misleading. The types are wrong too: the custom estimate text and unit, and the section, are nullable strings, not booleans.

I'm renaming to draletoAnalytics, showNutrientEstimateState, customEstimatedTextState, customEstimatedUnitState, sectionState and index, and correcting the types to MutableState<String?> where needed. NutritionItemContent gets the same treatment so both item types line up. Its isFoodTab becomes showMicronutrients, though it still feeds the panel's isFoodTab argument. The callback classes must accept the new types and parameter names. NutrientEstimateDialogCallback is called with named arguments, so its parameter names have to move in step. Every place that constructs these item classes needs checking, in case arguments are passed by name.

The constructor parameter becomes recipeState, but I don't make it a property. The recipe branch already declares a local recipeState for the cast RecipeUiState. A property with that name would be shadowed and confusing. So I assign the parameter to a private uiState, and the existing foodState and recipeState accessors keep working untouched. The recipe callbacks now want a typed MutableState<RecipeUiState>, so I cast uiState there. The cast is unchecked because of erasure. It is only reached in the non-zero branch, where the value really is a RecipeUiState. A wrong state type at index 0 would still fail when the food accessor casts the value, just as before.

Nothing should change at runtime. The same objects reach the same handlers in the same order, and the index literals passed to each handler are unchanged. AI-generated foods still emit nothing. A test should pin that index 0 renders the food panel and skips AI-generated foods, and that another index renders the recipe panel. It should also check that triggering estimate-with-AI and nutrient expansion writes to the dialog-visibility, custom text/unit and section holders supplied by the caller.